The field holding the `AppUpdateManager` has misleading names. In HomeActivity it is `adHelper`, and in LastActivity it is `exitHandler`, but it manages in-app updates in both. Give it one accurate name in both activities so readers and tests stop being misled about what it does.

In HomeActivity the `AppUpdateManager` instance sits in a field named `adHelper`. onCreate constructs it and registers a `DownloadedUpdateListener` on it. LastActivity does the same with a field called `exitHandler`. Neither name says what the object is for, which is tracking and completing a downloaded update. The menu listeners make it worse. HomeMenuListener's default branch calls `adHelper.a()`, and LastActivityMenuListener calls `exitHandler.handle()` under a comment about exit handling. I'll rename the field to `updateManager` in both activities so the two screens read the same way and match the type.

A rename alone leaves the opaque calls in place, so both listeners' default branches should call `completeUpdate()` and their Javadoc and comments should say so. Page9's comment referring to `MobileAds.a` should name `initialize`. ScreensTest reaches into `home.adHelper` and `last.exitHandler` for `reportInstallStatus` and `completions`, so it has to follow the new name. Other references to the old names probably exist and need a search. The test should still pin down that a downloaded-status report shows the notice and that RESTART records exactly one completion on each activity.